When a teacher corrects an answer card, each answer row gets a right/wrong toggle button. That button is placed with a fixed left margin: the screen width minus a constant pixel amount that depends on the cell's format. On devices whose pixel density differs from the baseline, the constant is too small or too large, so the toggle lands in the wrong place. It can overlap the answer cells or drift away from its row. The toggle should sit at the same visual spot on every screen density, so marking answers works the same on any device.

In setSubmitScores, the toggle for each answer cell is built with createIfRightView, and its margin is set through LinearLayout.LayoutParams.setMargins. The offset depends on the case. Format 13 uses ScreenWidth - 360. Format 14 uses ScreenWidth - 410 when CellMaxDigit is 1 and ScreenWidth - 580 when it is greater than 1. The last branch uses ScreenWidth - 175 - lps.width, where lps is the layout params of QuesNo_Img. ScreenWidth is in real pixels, but 360, 410, 580 and 175 are really lengths of the cell layout to the toggle's right. Those lengths are in density-independent units. Subtracting raw pixels only lines up at one density, so on denser screens the toggle sits too far right.

The fix is to scale each constant from dp to px by multiplying by ppi and dividing by 160, the baseline density, before subtracting it from ScreenWidth. I put the multiply before the divide so integer division doesn't truncate the constant to a coarse step. In the QuesNo_Img case I scale only the 175. lps.width comes from real layout params, so it is probably already in pixels, though I still need to check how QuesNo_Img is sized. One caveat: this assumes ppi holds the density DPI (160 at baseline) and is set before setSubmitScores runs. I need to confirm where it is assigned. A raw physical-PPI value would give slightly off margins.

In the last branch, setLayoutParams is called before setMargins changes lp. That probably still works because it is the same object, but it is worth noting. A test should run the correcting view under a non-baseline density and assert the toggle's left margin for each of the four cases. At 160 the margins must match today's values, and at other densities they must scale proportionally.